The asynchronous task helper comes in several copies. Some callers import it from the invocation package, others from threading. The copies use different method names: start or beginInvoke to launch, execute or invoke for the body, endInvoke to finish. There should be one task facility with one naming scheme that every scheduling callback uses.

SignalCallback.schedule wraps invoke(state, timedOut) in an anonymous Task and hands it to TaskRunner.start. It overrides execute() and imports Task and TaskRunner from the invocation package. ContextCallback does the same. DeferredAction imports its Task and TaskRunner from threading instead, and uses beginInvoke, invoke() and endInvoke. Callers wanting the same thing therefore depend on different helper types and method names. That is probably why they keep drifting apart.

I am moving every caller to the single tasks package. There, launching is begin, the body is run() and finishing is end. In this class that means switching the imports, calling TaskRunner.begin and renaming the override to run(). The Task constructor arguments stay as they are: this, scheduler, state. The returned AsyncResult and the invoke(state, timedOut) body stay the same too. Keeping old names as aliases would preserve the split, so I am not doing it. Any remaining users of the old helper classes still need to be checked before those classes go. A test should confirm that schedule still calls invoke with the given state and timedOut flag and returns the AsyncResult.